The cosmetics code looks up a cosmetic's id prefix and texture identifier through plain helper calls like getIdPrefix(cosmetic) and getIdentifier(cosmetic). Those helpers are now extensions on BaseCosmetic, and the identifier is built with class_2960 instead of ResourceLocation. The bakery's debug dump file names and its texture identifier need to go through the new form so the file compiles, with output unchanged.

Right now CosmeticBakery calls getIdPrefix(cosmetic) in two places, when naming the raw and the modified debug dumps, and calls getIdentifier(cosmetic) once to get the identifier it uses when redirecting texture slots. In the shared helper file, getIdPrefix and getIdentifier are now extension functions on BaseCosmetic, so the bakery's free-function calls no longer resolve. The fix is to call cosmetic.getIdPrefix() and cosmetic.getIdentifier() instead. The id prefix string and the "mantle" / "cosmetics/<prefix>-<id>" path stay the same, so dump names and identifiers come out exactly as before. The only difference is that getIdentifier now returns a class_2960.

I thought about keeping thin free-function wrappers so callers would not need touching. But CosmeticRegistry and the new LoadedCosmetic already use the extension form, and two ways to do the same thing invites drift. The registry's cache key in load and in invalidateCosmetic must keep matching each other. Whatever the bakery does with identifier later in create probably expects a class_2960, which still needs a check. A test should confirm that a cape and a model entity produce the same dump file names and identifier paths as before.